On the home screen, each roteiro lists its paradas sorted by cpvnid instead of the order they are visited. The badge numbers come out non-consecutive and the rows don't match the day's sequence. Each roteiro should list its stops in visiting order, so drivers can follow the list.

Right now HomeScreen goes through rota.roteiros and, for each one, builds paradasDoRot by sorting r.paradas by cpvnid. A comment even notes that the badge numbers may not be consecutive as a result. cpvnid is an identifier, not a sequence, so a stop with a lower id shows first even when it is visited later. The parada already carries ordem, the visiting position, so I'll sort by ordem to match the day's list. I don't need to sort through the day-wide list. The LazyColumn key stays "${r.retnid}-${cpvnid}", which is still unique per row whatever the order. Two stops with the same ordem keep their relative order, since sortedBy is stable.

A test should swap ordem on the first roteiro's first two paradas in the fake backend and check that after login, the rows in that roteiro appear in the swapped order. Filtering the UI texts to the two names, the expected result is the next-stop card first, then the roteiro's rows in visiting order.